The delayed-retry helper for single streams is hard to follow. A value called `retryDelay` actually holds the retry count and feeds a `take` that never changes the outcome, and `shouldRetry` is checked twice. Please simplify it so readers can trust it, without changing retry behaviour.

Today `retryWithDelay` counts attempts inside `retryWhen`. It errors out once `++attempts > retries`, and again when `shouldRetry()` is false. It then computes `retryDelay` from a second `shouldRetry()` call. By that point this is always `retries`, and it is at least 1, because with `retries` of 0 the first attempt already exceeds the limit. So `take(retryDelay)` always lets the single throwable through. The name suggests a duration, which it is not. The comment about `take` describes a case that cannot happen, so a reader could wrongly think the count shapes the delay.

I'll merge the two early exits into one condition, drop `retryDelay` and the `take`, and keep `just(throwable).delay(delayMillis, MILLISECONDS)` as the resubscribe signal. The comment will cover both reasons for passing the error through. Tests should pin down three things. With `retries` of 0 the first error reaches the subscriber. An error `shouldRetry` rejects passes through without retry or delay. A retriable error resubscribes after `delayMillis`, at most `retries` times, and then surfaces.